In the file browser's tree code, the method called isDirectory() returns true for plain files and false for folders, and the node interface has an unclear name. This invites inverted-logic bugs. Names should match what they mean, and behaviour should stay exactly as it is.

Today every node implements FileEntry2. AbstractNode's isDirectory() returns true by default, and FolderNode's returns false. FileEntry's version returns true only when the name is non-empty and does not end with "/". So "true" really means "no children to list." Callers such as ListScreen.rebuild, FileListScreen.open, isZip and the zip command all read it that way, and the comments have to explain it. One fix would be to flip the return values so the old name tells the truth. That means negating every call site at once, and one missed site silently changes behaviour. Renaming the method to isLeaf() and the interface to TreeNode keeps every value and every condition as it is, and the name finally matches.

Every signature, field, cast and comment that uses the old interface has to move over: constructors, rootNode, getParent, getChild, addChild, and the child cast in rebuild. The detail form for zip entries gets a clearer name too. Other implementers probably still need a look. Tests should pin down these cases. A normal file name is a leaf. An empty name and a name ending in "/" are not. rebuild changes the list only for a non-null node that is not a leaf. Icon selection is the same as before.